Resource lookups by name go through more than one helper in the common module, ResUtil and ResourceIds. Different adapters and dialogs call different ones, so the same kind of call is written differently from file to file. The decoration buy-button adapter still uses ResUtil for its layout, view ids and currency drawables. It should use the single shared helper that the rest of the code is moving to. The on-screen behaviour has to stay exactly the same.

DecorationBuyAdapter looks up everything by name through ResUtil. That covers its layout, layout_buy_yellow_btn, in the constructor, and the decoration_buy_time and decoration_pay_amount view ids in bindItem. It also covers the ui_icon_jinbi and ui_icon_zuanshi drawables. The same job is being moved onto ResourceHelper in other adapters and dialogs, which currently use either ResUtil or ResourceIds. If this adapter stays on ResUtil, it keeps a dependency on a helper the codebase is leaving. It also keeps the split where readers have to know which helper a given file happens to use.

The fix is to switch the import to com.zenmelin.wolf.common.ResourceHelper and call its layout, id and drawable methods. They match the ResUtil names, so each call keeps its shape. In some other files the method names differ, such as getLayoutId, getViewId and getStringId. In this file every call site has a same-named counterpart, and I still need to confirm ResourceHelper really has drawable and layout with these signatures. I'm not adding a local wrapper or keeping ResUtil as an alias. That would keep the duplication this work is meant to remove.

Behaviour must not change. The "999" day count still shows 永久, and other values still show the count plus 天. Currency "10001" still gets the diamond icon, and every other value, null included, gets gold. A test should bind options with days "999" and "30", and with currency "10001", another value and null. It should check the label text and which drawable is set, so any mismatch in the helper's lookups is caught. Any remaining ResUtil callers need a look too.